Across the screen tests, every step that leads through an interstitial or a promo dialog repeats the same few lines. For an ad, the test settles, asserts the latest dialog has closed, then checks the next screen opened. For a promo, it clicks the dialog's timer, asserts the dialog closed, then checks the next screen. The copies drift: some promo steps skip the closed-dialog check. Each of these transitions should be checked the same way everywhere, and tests should be shorter.

In the exit-rate tests, pressing back on the rate screen currently runs Screens.settle(), asserts that ShadowDialog.getLatestDialog() is no longer showing, and calls Screens.open(rate, EDITOR_AdViewExit.class). The Qureka path instead clicks R.id.tvTimer on the latest dialog, asserts the same thing, and opens the same target. The other screen tests hold the same triplets. Some copies have already drifted: one Chat_act step skips the isShowing check, and the philippino guide check does the same. So I want two helpers on Screens, openPastTheAd(from, target) and closePromo(from, target), that each include the dialog check. That way every call site checks the same thing.

Putting these on Screens fits: settle and open already live there, so the new helpers are built from existing pieces. Once the calls are replaced here, assertFalse and ShadowDialog have no other users in this file, so those imports go. Elsewhere ShadowDialog may still be needed, for example where a test clicks iv_cancel. The guide tests' closeBackPromo probably ends up calling closePromo itself, which still needs a look. The tests should keep checking that the dialog is dismissed before the next activity starts. That check must not get lost inside the helper.